The sequential work manager tracks each work item's lifecycle with bare integer literals: 1 when work is accepted, 3 when it starts, 4 when it completes, and 2 checked as rejected. Readers must guess what each number means, and nothing ties these values to the status codes the rest of the work API uses. A silent mismatch would be easy to introduce. Please have the manager use the shared, named work-event status codes wherever it sets or tests a status, so the code is self-describing. Scheduling and waiting behaviour must stay exactly as it is now.

In `SequentialWorkManagerBase`, `schedule` creates an ID with `DWLIDFactory` and sets the item's status to 1. It then checks that the status is 1. Because the status was just set, that branch always runs. Inside it, the status moves to 3, `work.run()` is called with any `Throwable` printed and swallowed, and the status moves to 4. The two waiting methods read statuses back. One skips items whose status is 2. The other collects items whose status is not 2 and treats status 4 as completed. None of these numbers is named anywhere in the class, so the lifecycle can only be understood by reading every site together.

The `WorkEvent` type in the same `com.dalmeto.base.work` package already describes these lifecycle states. The natural mapping is 1 to `WORK_ACCEPTED`, 2 to `WORK_REJECTED`, 3 to `WORK_STARTED` and 4 to `WORK_COMPLETED`. Before I swap anything, I need to confirm that each constant really holds that integer. If any value differs, this stops being a readability fix and silently changes which items are skipped or counted as done. I'm using the existing constants rather than adding private ones in this class. That keeps a single source of truth shared with whatever else reads `WorkItem` statuses, and it only costs one import.

This should be a pure substitution with no logic change. The nested check in the first wait method is odd. It first requires status `WORK_REJECTED`, then tests for `WORK_COMPLETED` together with a `WorkItemsCache` lookup, and for a rejected item that inner test can never hold. I'm keeping the conditions structurally identical and not reworking them here. Any fix there belongs in its own change with its own justification. The existing comments still mention the numeric states, so they may read slightly out of step with the named constants. That is cosmetic.

No other file needs to change, provided `WorkEvent` exposes these constants as accessible compile-time ints. A test should pin the observable behaviour. After `schedule` returns, the item's status equals `WorkEvent.WORK_COMPLETED`, even when the work throws. The waiting methods should still exclude `WORK_REJECTED` items and treat `WORK_COMPLETED` items as done. A simple assertion that the four constants equal 1 through 4 would also guard against drift.